The helper code is spread across several classes. The account dialog and the notification settings dialog use AppCore, the delete-account dialog uses AppUtils, and HotOrNotFragment imports AppCore from a package called `core` that sits outside `app.datee.core`. Helpers like `dpToPx`, and shared state like the request counter, user id, colours, fonts and screen width, have no single home. Every screen should reach these helpers and this state through one consistently named utility class in `app.datee.core`. That keeps callers predictable and stops different dialogs from drifting onto different copies of the same logic.

In this dialog, `addButtonRow` computes its padding and button height with `AppCore.dpToPx`. The click handler decides between the pause alert and an `activate_dating` request by reading `AppCore.activeDating`. It passes `AppCore.goldColorCode` to `broadcastAlert` and builds `paramStr` from `AppCore.userId`. Each outgoing `DateeHttpRequest` intent, and the dialog's own `requestId`, takes its id from `++AppCore.requestCounter`. Layout reads `AppCore.screenWidthPx`. The delete-account dialog does the same dp conversion through `AppUtils`. HotOrNotFragment imports `core.AppCore`, which is a different package from the rest of `app.datee.core`. The same responsibilities are scattered under names that don't agree.

The fix is to point every caller at one class, `DateeUtils` in `app.datee.core`. I considered keeping AppCore and making AppUtils delegate to it. That would still leave two names, and the odd `core` package would stay. A clean rename at the call sites is simpler, because the members keep their names: `dpToPx`, `requestCounter`, `userId`, `activeDating`, `goldColorCode`, `screenWidthPx`. So this file only needs its prefix swapped, with no change in behaviour. I'll keep the row ids (4040), the alert text and the intent extras exactly as they are.

The main edge case is `requestCounter`. It has to stay a single static field on the new class, shared across all fragments. If two copies existed during the transition, a request sent from one screen and one sent from another could get the same id, and responses would probably be routed to the wrong listener. Because of that, I need to move every reference at once rather than piecemeal. The same applies to `activeDating` and `userId`: this dialog and the login or profile code must read the same field, or the pause/activate toggle will show stale state. `dpToPx` must keep its float parameter signature for these calls. DeleteAccountDialog passes ints, so I should check that those still compile, probably through widening to float.

Beyond this file, NotificationSettingsDialogFragment, DeleteAccountDialog and HotOrNotFragment need the same treatment, including HotOrNotFragment's import and the doc comment that mentions `recordCache`. Other files that touch AppCore or AppUtils still need a look. Import lines in this file may need updating depending on how it currently resolves AppCore. Once nothing references the old classes, they can go.

For tests, the useful checks are these. Consecutive requests from different screens should get strictly increasing, distinct `requestId` values. `dpToPx` should return the same pixel values as before for 10, 20 and 40 dp. Tapping row 4040 should show the pause alert when `activeDating` is true, and send an `activate_dating` intent with the current user id when it is false. A build check that no reference to AppCore or AppUtils remains would catch stragglers.